The wireless bandwidth switch screen shows no proper toolbar title. Other settings screens are being moved to a shared toolbar setup. This screen should show the "wireless bandwidth switch" title in the same toolbar style, so the settings pages look and behave consistently.

Right now WirelessBandwidthSwitchActivity inflates its binding, sets the referenced IDs on bandwidth160EntryLayer, calls setContentView, and then goes straight into the view model setup. It never sets a title or toolbar, so the screen probably shows a default or empty header. Sibling activities set their titles in different ways: WPSListActivity uses setToolbarTitle and SystemTimeMerActivity uses setTitle. Both are moving to BaseActivity's setupToolbar with a string resource. For consistency I call setupToolbar(R.string.wireless_bandwidth_switch) here too, instead of setTitle or setToolbarTitle.

The call has to come after setContentView. The toolbar view probably has to exist in the inflated hierarchy before setupToolbar can find it. I still need to check that the layout includes the toolbar setupToolbar expects, and that the string resource exists. A UI test should confirm that the toolbar title reads the wireless bandwidth switch string when the activity starts.